When adding a column to a sheet fails, for example because of a network error or a server rejection, the screen gives no clear sign of it. The dialog closes, or the user is sent back, with no message. Stale results from an earlier attempt can also leak into a new one. A failed add should show an error alert and keep the user on the add-column screen.

Today the background task assigns activity.json from userFunction.listaddcolumn inside a try. If that call throws, json keeps whatever an earlier run left there, so a second failed attempt could be read against an old response. Then onPostExecute branches on activity.msg compared against "Incorrect email or password!". That string looks unrelated to adding a column, and msg is set only when a success value was read. After a failure msg is null, equals throws, and the catch only cancels the dialog. When msg does hold that text, the code calls onBackPressed. Either way the user gets no explanation.

I'll clear json to null just before the request, so a thrown request leaves it null. The existing getString on it then throws and is caught, as the nearby comment already expects. In onPostExecute I'll branch on the result string instead, using "successful".equals(result) so a null result counts as failure and cannot throw. A failure shows simpleDialog with "Column could not be added" instead of leaving the screen. The success path with the Toast stays as it is. I still need to check that doInBackground returns "successful" only on real success. A test should cover a thrown request, a non-success response and a success response.